The binder death handler records each connected client as its own project-specific ClientInfo. Client identity is instead wanted as the standard androidx media RemoteUserInfo, so it can be compared and passed to the media session APIs directly without converting types.

Right now BinderDeathHandler builds a ClientInfo from packageName, uid and pid and keeps it in the public final field tracker, next to listener and the pending map. That type belongs only to this project, so anything that wants to hand the caller to androidx media code, or compare it with a controller's identity, probably has to convert it first. I'll change tracker to be androidx.media.MediaSessionManager.RemoteUserInfo and build it in the constructor. RemoteUserInfo is better than keeping ClientInfo and adding a converter because it is the identity the media library already understands.

The main trap is argument order. RemoteUserInfo takes package name, then pid, then uid, but ClientInfo took uid before pid. So I must call new RemoteUserInfo(packageName, pid, uid) and not copy the old order, or uid and pid get silently swapped. Every caller that reads tracker, and probably any map keyed on ClientInfo, needs a look. A test should check that tracker reports the given package name, pid and uid, each in the right place.